The fields on Category have names that say nothing true about what they hold. "parentId" actually holds whether a category is locked (0 or 1). "itemCount" holds the category's display order, and "totalCount" holds the parent category id. "kind" holds the channel count, and "sortOrder" holds an icon resource, with -1 meaning "load the image from its URL." Every place that parses categories or checks lock state needs a comment or tribal knowledge to be read correctly. We want the model to say what each value means, with no change in behaviour, stored data, or JSON parsing.

In the repository, each category parser builds a Category from a JSON object. It starts parentId at 0 and sets it to 1 when the category id is in the lockedItems list. It puts cat_order or view_order into itemCount, and parent_id or catid into totalCount. There are three such parse blocks. The first one carries a comment that says parentId holds the lock flag. That comment is the symptom: the name lies, so the code has to explain it.

The way to fix this is to rename the fields on Category itself. The other option is to add comments in more places or to wrap the fields in accessors, and both leave the misleading names in place. The renames are: parentId becomes lockFlag, itemCount becomes displayOrder, and totalCount becomes parentCategoryId. On top of that, kind becomes channelCount and sortOrder becomes iconRes. The constructor parameters get the new names too. I keep everything as public ints with the same defaults, so iconRes still starts at -1 and channelCount at 0. The 0/1 lock convention stays as it is. Turning it into a boolean would change comparisons in many callers and is a separate change.

The fields are public and used widely, so every caller has to move together. That includes the insert and getCategory code in DatabaseHelper. The database column names C_ORDER, PARENT and CH_COUNT stay the same, and only the Java side is renamed. It also includes the lock checks in CategoriesFragment, MasterActivity, LockMoviesDialog and LockPackagesDialog. MasterActivity uses channelCount for its "Channels" label and iconRes for its image choice. LockPackagesDialog's comment should lose the "parentId holds the lock flag" note. There are probably other users in files I haven't touched yet, and the compiler will flag them.

This is a pure rename. The JSON keys read by each block stay exactly the same, and so do the lockedItems matching and the NumberFormatException handling. The existing LiveListsTest assertion checks getCategory(3) after a lock toggle. It should now read lockFlag and still expect 1, which confirms that locking round-trips through the database. A parsing test could confirm that cat_order lands in displayOrder and parent_id in parentCategoryId.